Several Robolectric test classes each carry their own copy of the steps for reaching the scan screen: switch off the camera scanner, wait for the add button, open it, and tap its scan action. These copies have already started to drift apart. Tests should reach the scan screen through one shared, consistent path, so a UI change only needs fixing once.

In SummaryJobsTest, `sell` opens the scan screen by hand. It sets `LSPref.useCameraAsScanner` to false and finds the `SpeedDialView` at `R.id.floatingActionButton`. It waits until that view is shown and has action items, opens it, calls idle, then clicks the fab of the `FabWithLabelView` at `R.id.scan_item` and waits for `R.id.scanFragment`. AfterSaleJobsTest's `addItems` repeats the same steps. OrderJobsTest has a private `openScan` that does this too, plus a 100 ms looper frame at the end. So the copies already differ.

I'll move the OrderJobsTest version, frame included, into the `AppWalk` helper object as `openScan` and call it from all three tests. That way every test gets the extra frame. In `sell` this means a 100 ms looper advance lands before the existing `idle(300)`. It should be harmless, but I'd still check that the summary assertions hold. The speed-dial imports come out of each test, and the LSPref import comes out of OrderJobsTest. `AppWalk` then needs the speed-dial classes, `LSPref`, `Looper` and `Duration`. The existing jobs tests (selling, adding typed codes, the not-found error, title search) should pass unchanged, and that confirms the shared path works.